The audio player class no longer builds against the current modules. It still imports the subscriber and response-filter helpers from an old rx package. It uses a logging class and a progress-recording helper that the rest of the app has moved away from. It needs to use the same helpers as the presenters and services that have already been moved.

Separately, the sleep-timer dialog only knows a number of minutes: a positive count, 0 for "off", or a negative value for "stop after this one". The player should accept that value directly, so callers don't each convert it to milliseconds themselves.

Right now KrAudioPlayer pulls ApiSubscriber and ResponseFilters from com.ixratia.core.rx. It logs through Logger2 and reads and writes saved playback positions through AudioProgressRecorder.instance. Related files that work with this player are moving to com.ixratia.a.rx for the subscriber and filters, and to com.ixratia.app.widget.Logger for logging. RxSchedulers is imported from com.ixratia.core.rx in those files, so I keep that import as it is. If this class is left on the old names, it is the odd one out and probably won't compile once the old classes are gone.

The progress helper moves to RecordAudioProgressUtil.INSTANCE, which is probably a Kotlin object. I use it everywhere the player saves or reads a position, and the logic at each call site stays the same. On completion the position is reset to 0. On pause it is saved from KrAudioPlayer.position() before notifyPause is posted to the main thread. Before openAudioList and openAudioList2 replace the list, the current audio's position is saved. In checkAndSeek the saved value is read back and compared with the duration scaled to milliseconds. The save path that resets to 0 when progress is at or past the duration, or within 1000 ms of the end, also stays as it is. I still need to check that the new helper offers recordProgress and readProgress with matching parameter and return types, so the long arithmetic in checkAndSeek still holds.

The logging swap is mechanical, but the call shapes vary. The player calls e with a tag and a message, with a single string, and with a Throwable in the EventBus post failure. I need to confirm that the new Logger has all three overloads; otherwise the catch block that logs a bare exception breaks. Any stray blank line left by the old import can go at the same time.

For the timer, the class already has setAudioCountDown(long) and getAudioCountDown(). I'm adding a thin entry point that takes the dialog's int minute. A positive value becomes minute * 60 * 1000L, 0 passes 0L to turn the timer off, and any negative value passes -1L, meaning stop after the current item. I could have asked each caller to do this arithmetic, since setAudioCountDown is already public. But the meaning of the sentinel values belongs next to the player, and one place means one definition of "negative means finish this one". I map every negative input to -1L rather than passing it through, so an unexpected -2 can't turn into a strange millisecond count.

On the edge cases: minute * 60 is int arithmetic before the multiply by 1000L widens it to long. That only overflows for absurd minute counts far beyond anything a timer dialog offers, so I leave it. The branch order matters. 0 must be checked apart from positive values so that "off" is exact, not a zero-length countdown reached by some other path.

A test should pin the mapping. Passing 30 should reach setAudioCountDown with 1,800,000; 0 with 0; and -1 or any other negative with -1. The progress call sites should still save 0 on completion and the live position on pause and list replacement, now through RecordAudioProgressUtil. A compile check across the modules would catch any missing Logger overload or a package that hasn't actually moved.